Message lookups in ExoWrapper and DrmHandler pass bare integers such as 0, 4–9 and 1–3 as message ids. A reader cannot tell which message each number means without looking up the table in ExoMessages. The table's own comment warns that renumbering its ids would silently change what DrmHandler logs. The request is that every call site name its message explicitly, so the code reads clearly and stays correct if the ids are ever reordered. Behaviour and message text should stay exactly as they are now.

Right now ExoWrapper calls getString and showToast with raw integers. The unknown intent action toast uses 0. In the decoder-initialization error path, 6 covers a DecoderQueryException cause, 5 a missing secure decoder, 4 a missing decoder, and 7 a decoder that could not be instantiated. The track-support checks toast 8 for unplayable video and 9 for unplayable audio. ExoMessages already defines named ids with exactly these values, MSG_UNEXPECTED_INTENT_ACTION through MSG_NO_AUDIO_PLAYABLE, but they are private, so callers cannot use them. That is why the literals spread, and the comment on those constants admits DrmHandler depends on 1, 2 and 3 staying fixed.

The fix is to make the constants public and refer to them by name everywhere. I considered a lighter option: keep the constants private and add local named ints in each caller. That would duplicate the numbering and keep the coupling the comment complains about. Sharing the single definition removes it. Once DrmHandler no longer hardcodes 1, 2 and 3, the warning in the ExoMessages comment is obsolete and should go. DrmHandler's error assignments and its comments should name MSG_UNSUPPORTED_DRM, MSG_UNKNOWN_DRM_ERROR and MSG_DRM_NOT_SUPPORTED_PRE_18. Its SDK check against 18 can read Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value.

The values do not change, so the resolved strings should not change either. The mapping needs care: 5 is the secure decoder message and 4 the plain one, in that branch order. Swapping them would compile and still be wrong. A test should look up each message through resourceNames by constant and check that it matches what the old literal produced. That pins down the decoder branches and the audio/video toasts in particular.